The accept-a-call test for the solo live screen stops once the caller is told of the accept. Nothing checks that the anchor's own call room starts the charge after the caller joins the channel. That billing start should be covered so that a regression is caught.

Right now the test in LiveSoloActivityTest covers the anchor accepting. It checks that ml/anchor/accept carries the caller's userName, and that an "anchor_accept" message naming the room "solo-$mlId" is published on the caller's IM channel. It ends there. The next step, where the anchor's app tells the server the call has really begun, is untested. That step matters because the charge starts from it.

I want to extend the same test instead of writing a new one, since all the setup is already in place: the mlId, the intent, and the fake state. I'll build a second LiveSoloActivity for the anchor's room. Then I'll have an RtcEngine created for it join channel "solo-$mlId" with mlId as the token and 0 as the uid, which stands in for the caller arriving. I'll wait until ScreensRoutes.current.calls[mlId] gets a "startedAt" entry. Finally I'll assert that exactly one ml/anchor/start request was made, and that it was made as the anchor. Using single() pins down that the start is sent once and not repeated. I still need to check that the fake RtcEngine really fires the join callback for this uid.